The click listener for error views names its stored number an "index", but the value it forwards to onErrorClicked is probably an error code, not a position. The misleading name invites misuse. The naming should say what the value is, with no change in behaviour.

ErrorViewClickListener stores an int given to create, which passes it to a private constructor. On click it hands that int and the clicked view to activity.onErrorClicked. The field and the parameters call it errorIndex and the Javadoc calls it an index, which suggests a position in a list. The value is most likely an error code, so "errorIndex" is the wrong word. The same kind of cleanup is happening elsewhere: MainFragmentRunnable's "fragment" becomes "fragmentManager", and "model" becomes "hub" in the MainModel listeners.

I'll rename the field and both parameters to errorCode and fix the comment so it says "code". The parameter types and the create signature stay the same, so callers need no edits. Behaviour stays the same, because each listener still holds the value fixed at creation. I should still check that onErrorClicked's own parameter name and its callers treat the value as a code. A test only needs to confirm that clicking forwards the exact int passed to create, together with the view.